The Android handler-backed scheduler is written against an in-house reactive library: its own disposables, Scheduler base class and ReactiveHooks plugin entry point. The project is moving to RxJava 2, and this scheduler needs to work as a real io.reactivex Scheduler so that RxJava streams can observe on the main thread or a given Looper. Scheduling hooks and error routing should go through RxJava's global plugin hooks, the same as the rest of the app.

Today HandlerScheduler extends the old reactive.Scheduler. Before wrapping a task in ScheduledRunnable, it passes the task through ReactiveHooks.onSchedule, and ScheduledRunnable.run sends any throwable to ReactiveHooks.onError. The worker disposes by removing every message tagged with itself as the token, and each ScheduledRunnable keeps its own disposed flag. To switch to RxJava 2, the imports move to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and Disposables. The hook calls map one to one onto RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I keep the existing order, with the hook applied before wrapping, so the object the hook returns is the one that runs and the one dispose removes.

RxJava's Disposable also requires isDisposed(), and the old interface probably did not. Both the worker and ScheduledRunnable already track a disposed field, so each one can simply return it. I could derive the state from the handler, but that would be racy and pointless. The early return of Disposables.disposed() when the worker is already disposed stays as it is. Other code that implements the old Disposable probably needs the same method, and the other callers of the old packages still need a look. Tests should pin down three things. A hook installed through RxJavaPlugins.setScheduleHandler wraps the runnable that actually runs. A throwing task reaches the RxJavaPlugins error handler. isDisposed turns true after dispose for both the worker and a scheduled task.